HomeViewModel has grown large. The background work behind the home screen sits in private helpers inside the class: checking and registering the user, loading settings from the database, and handling a shop item click. That makes the class hard to read and those steps hard to test separately. I want that work moved out of the class body, under clearer names, while the home screen behaves exactly as it does now. That covers the order in which products load, how settings are applied, and which toast messages appear.

Today `loading()` runs `loadingWorker()` on the IO dispatcher. Products load only if that call finishes without throwing, and a worker failure ends the coroutine without calling loadProducts. `loadingDbSettings()` calls `loadDbSettings()`, returns early on null, and applies only the "ads_type" entry. `shopItemClick(activity, item, authChecking)` launches `shopItemClickWork`. All of these helpers reach directly into `settingsRepo`, `onlineProvider`, `audioManager`, `adsProvider` and `_eventToast`, which are all private.

I want to move the helpers out as extension functions on HomeViewModel, named `checkRegistration`, `loadSettings` and `shopItemClick`. An extension in another file cannot see private members, so those four dependencies and `_eventToast` become `internal`. `shopProvider` and `reviewAndUpdate` stay private, probably because the moved code does not need them. I could pass each dependency in as a parameter or build a separate helper class, but the helpers need so much view-model state that the wiring would cost more than it saves. `internal` keeps the members hidden outside the module, and GameViewModel is getting the same treatment. The `shopItemClick` name needs care. The public member takes (Activity, ShopItem, Boolean) and the inner call passes (item, authChecking, activity). The member does not accept those arguments, so the call goes to the extension and does not recurse, but I will confirm that at compile time. The KDoc comments that name the old helpers need the new names too.

Since SettingsRepository is moving from `getX()` accessors to properties, the moved code, and any other caller that still uses the old getters, probably needs a look. Tests should pin down three things. loadProducts is skipped when `checkRegistration` throws, and CancellationException is rethrown. A null settings result applies nothing. The shop click still reaches the extension and emits its toasts through `eventToast`.